The purchase order repository no longer matches the code that calls it, so the project does not build. Callers in the create-order and receiving flows expect `generateOrderNumber`, `createOrder(storeId, orderNumber, supplierId, orderItems)`, `editPurchaseOrderProducts` taking any `List` of updates, and `addNewLineItemsToPurchaseOrder`. The repository still exposes its older names and parameters. It also force-casts its wrapped results in several places, which produces noise and hides real type mismatches. The repository should offer the names and signatures its callers use, return correctly typed results without manual casts, and keep its current behaviour.

Right now `PurchaseOrderRepository` exposes `generatePurchaseOrderNumber`, `createPurchaseOrder(outletId, orderNumber, supplierId, lineItems)`, `updatePurchaseOrderLineItems` taking an `ArrayList<LineItemUpdate>`, and `addLineItems`. The surrounding code is being reworked. The create view model now exposes its outlets, suppliers, purchase order and user preferences repositories internally, and the receive repository's extensions are being fixed up. Those callers probably refer to the repository by the newer names, so these functions need to carry them. I'll rename rather than add aliases next to the old names. Keeping two names for each operation would leave it unclear which one is canonical, and nothing needs the old names once the callers are updated.

The parameter renames in `createOrder`, `outletId` to `storeId` and `lineItems` to `orderItems`, matter more than they look. Any caller using named arguments breaks if the names differ. Inside the function I only rewire the names. `outletID` still gets the store id, `supplierID` and `orderNumber` still become `Absent` when null and `Present` otherwise, and `lineItems` is still `Present(orderItems)` only when the list is non-null. The schema field names on `PurchaseOrderCreateInput` stay as they are. The receive-inventory extension is being moved onto the same `outletID`/`supplierID` spelling.

For `editPurchaseOrderProducts` I widen the parameter from `ArrayList` to `List`. The body only calls `mapTo(ArrayList())`, which works on any iterable, so nothing inside changes. Callers that already pass an `ArrayList` keep compiling, and callers holding a read-only list no longer have to copy it.

Then there are the casts. The branches in `createOrder` and in the function that returns `List<PurchaseOrder>` produce `NullValue()`, `MessageException(...)` or `WrappedValue(...)`, and each result was cast to the full `WrappedNullable<MessageException, …>` type. The comment explained why: the result types once implemented `WrappedNullable` only in raw form. If those types now carry their type parameters, the declared return type is enough for Kotlin to infer each branch. In that case the casts are redundant, and they only hide a mismatch if one appears. I'll drop them along with the comment, and let the compiler confirm that each `when` and each `return MessageException(...)` in the catch blocks type-checks against the signature. If one doesn't, that points to a real type problem in the result classes, not something to cover up with a cast again. I'm leaving `@Suppress("UNCHECKED_CAST")` on the class for now. Other casts in the file, such as `response.data as PurchaseOrdersData`, may still rely on it, and that needs a look before I remove it.

The edge cases stay as they are today. In `createOrder`, a loading response gives `NullValue`, a GraphQL error gives a `MessageException` carrying the message or an empty string, and success gives `WrappedValue(Unit)`. `ApolloHttpException` and `ApolloNetworkException` become a `MessageException` with the exception message or an empty string, and any other exception still propagates. `generateOrderNumber` keeps returning an empty string on loading, on error and when the number is missing. `addNewLineItemsToPurchaseOrder` keeps sending a missing supply price as a cost price of zero.

Every call site has to move to the new names. That includes the create view model, whatever drives receiving and editing, and any fakes or mocks of the repository in tests. Tests should pin the `createOrder` mapping: null supplier, order number and items produce `Absent`, and non-null values produce `Present`. They should also check the three response outcomes and the two caught exception types. `editPurchaseOrderProducts` needs a test with a plain immutable list. The purchase order list query should return `NullValue` both when loading and when the `purchaseOrders` payload is null.